When a picked image is copied to a local path before upload in the publish-show screen, a failure partway through the copy leaves the input and output streams open. Both streams should be closed whether or not the copy succeeds, so that file handles do not leak.

Right now the image-picker result opens an InputStream from the content resolver and a FileOutputStream on currentPath. It then calls copyStream and closes both streams afterward. If copyStream throws, or the FileOutputStream constructor throws, those close calls are skipped. The surrounding catch only logs the exception, so the handles stay open until garbage collection. This can happen more than once if the user keeps retrying.

I'll nest two try/finally blocks. The inner one closes the output stream after the copy. The outer one closes the input stream even if opening the output file fails. I'd rather use try-with-resources, but I'm not sure this project's minimum Android API level allows it, so explicit finally blocks are the safer choice.

If the copy fails, the exception still reaches the existing catch, so showLoadDialog and uploadImage are skipped as before. A null Uri still throws before either stream is opened.

A test should force copyStream to throw and check that both streams end up closed and that no upload starts.